Clearing download data swaps the shared download-task map for a fresh one, so code already holding or locking the old map is left out of step. Some HTTP calls return an empty result without closing the response, leaving connections unreleased. When the login retry succeeds, the new token is dropped instead of being saved and returned.

Today `clearAllDownloadData` calls `Utils.cleanDownloadData()` and then sets `gDownloadTask` to a new `HashMap`. Any thread holding the old reference, or synchronizing on it, keeps working on a stale map. Clearing the existing map inside `synchronized (gDownloadTask)` keeps one shared instance and one lock. The other download-list methods, such as `isInDownloadList`, probably still need a check that they lock the same object. A test should fill the map, clear it from one thread while another reads it, and confirm that the same instance ends up empty.

The token code and the later request only return the body when the request succeeds. On the other path they return "" and leave the response open, so I close it before returning. In the login retry, the current branch wipes the stored user name and password and saves, but there is nothing for the other outcome. I add an else branch that builds "Bearer " plus `model.accessToken`, writes the token and `userId` into `DbUtils.getUserInfo4Db()`, stores it under "TOKEN" with `CacheDiskStaticUtils`, and returns it. Tests should cover a successful retry returning and persisting the token, and a failed request returning "" with the response closed.